Every call to addStrip on a banner strip registers a fresh pause/resume forwarder on the host activity's lifecycle, and none of them is ever unregistered. Showing the same strip twice makes the banner get each pause and resume twice. Destroying the strip still leaves an observer holding the released banner for as long as the activity lives. Each strip should forward at most once and stop forwarding once destroyed.

Right now addStrip looks up the host context. When that context is a LifecycleOwner, it adds an anonymous LifecycleObserver that calls mBannerView.onPause and onResume, and nothing keeps a reference to it. A second addStrip adds another observer. destroy only calls mBannerView.release(), so every observer stays on the activity's lifecycle and keeps the banner view reachable. I'll keep the observer and the Lifecycle it was added to in two fields. Before adding a new observer, I remove the previous one from the lifecycle it is actually on. That covers the case where a later addStrip lands in a different activity, so I don't call removeObserver on the wrong lifecycle. destroy removes the stored observer before releasing the banner. I prefer this to a flag that only blocks re-adding, because a flag would leave the observer attached after destroy and would not follow the strip into a new activity. If destroy runs with no observer stored, the null-safe calls make the removal do nothing.

NativeMaterial has the same leak around mAd, so it needs the identical fix. A test should count LifecycleRegistry observers: after two addStrip calls the count is one above the baseline, and after destroy it is back to the baseline.